A problem saved as a local draft can be reopened and moved to a different property project before it is submitted. Today the record is then sent with the new project's ID but still carries the building and house from the draft's original project, so it points at a unit that does not belong to the project it is filed under. When the project changes, the building and house should fall back to the new project's defaults, and the submitted problem should hold a consistent project, building and house. A regression test should prove this through the local-draft list flow.

In IntakeQuestionCreateViewHolder the building filler prefers the cached building whenever cacheObject is set and has a struct id. Only continueCreate clears cacheObject. So after a resumed draft picks a new project, the building list is reloaded, but the label is set back to the cached building. The house filler does the same thing with the cached house id. The ProjectID changes and the BuildID and HouseID do not. The fix I want is to trust the cache only while the project label's tag still equals cacheObject.getOrgId(). I prefer that to clearing cacheObject when a project is picked, because the cache also holds house type and problem site and other draft fields that should survive. For the house, the cache should apply only while its building is the one shown. The same condition belongs in both copies of the view holder. I also want to close two nearby gaps. The cache button reads the house type and problem site tags without checking them, so it should refuse with the sync_pls toast when either is null. The continue button should refuse without a building, just as finishing already does.

For the test I go through the real flow. It opens the local list, starts a new problem, chooses the first problem, taps 缓存本地, destroys that screen and resumes the list. It then taps the first row and waits until the reopened screen shows 墙面空鼓,. Next it taps 物业项目, picks 滨江壹号, and taps 完成并关闭. I need a small helper for the picker: it types the name into check_search in the latest popup and presses check_submit.

The assertions should check that ProjectID is P1002, that BuildID starts with "P1002-", and that HouseID starts with the BuildID followed by "-". This relies on the fake IntakeDesk building its IDs from their parents, which I still need to confirm. The test does not pin a single expected value. It checks that each level descends from the one above it, so it fails whenever a stale building or house leaks through.